MessageRouter does not compile, and that blocks the build. Every branch of its private `route(event)` function ends by returning `UnitResult.INSTANCE`. Nothing in the file resolves that name, and `INSTANCE` is the Java-side way to reach the Unit object, not something Kotlin source can use. Each branch should return Kotlin's Unit value in a form the compiler accepts, while keeping its current side effects and its `Any?` return type. Several other event handlers in the project have the same problem. They should be fixed the same way so the whole module builds again.

`route` takes a `ScreenEvent` and runs a chain of `is` checks. Each branch has at least one side effect. `OpenFile` writes the file id to `fileIdSink`, `HandleTarget` opens the target through `TargetHandler.instance`, `ImagesSelected` writes the selection to `selectSink`, `UpdateTitle` and `RequestSearchKey` go to their `accept` callbacks, `RestoreCompleted` broadcasts the restore action, and so on. If the event is a `ToggleFlag`, control falls through to `routeBoolean.accept(event.enabled)`. Every exit returns `UnitResult.INSTANCE`, and the function's return type is `Any?`.

There are two reasons this fails to compile. First, the file imports nothing named `UnitResult`, so the identifier is unresolved. Second, even if it pointed at `kotlin.Unit`, `Unit` is a Kotlin `object`. In Kotlin source you refer to the object by its own name. `INSTANCE` is the static field Java code sees, and Kotlin code cannot reach it. So importing the name alone is not enough. The `.INSTANCE` suffix has to go as well.

My fix is to add `import kotlin.Unit as UnitResult` at the top and make every return `return UnitResult`. I keep the alias and do not rewrite the returns as plain `Unit`, because the alias already appears at every exit. Other files in the project settle on aliases too, such as `UnitResult` or `UnitValue` bound to `kotlin.Unit`. Keeping the alias keeps this file in line with them and keeps the change small. I also considered changing `route` to return `Unit` and dropping the explicit returns. I am not doing that, because callers probably depend on the `Any?` signature, and this task is about compiling, not reshaping the API.

Behaviour stays exactly the same. The `NullPointerException` guards in the branch that writes `null` to `fileIdSink` and before `routeSubsampling.accept(event.state)` stay as they are. The `tokenIndex`/`queueIndex` arithmetic stays too, and so does the `ShowMessage` and `ExportTalk` handling. The `HideStatus` path and the fall-through that calls `routeString3.accept(event.result)` both still end in a single shared return, so that return needs the same edit. I have to make sure no `.INSTANCE` survives anywhere in the function, including the nested `!is ToggleFlag` and `!is UpdateDisplayState` blocks.

Other files have the same pattern and need the same fix. These include `DiaryEventHandler`, `ChatRoomTypeChecker`, `ConstantResultAction`, `IgnoreEventAction`, `LobbyStatusCollector`, `CollectionItemRenderer`, `BlinkingCaret` and `CoinChargeGuideDialogFragment`. Some of them also need imports for the lambda and coroutine base types, and they need explicit type arguments on `ArityLambda` and `TwoArgFunction`. Those two files also carry a file-level `Suppress` for members that are normally invisible. This file only needs the Unit alias. I should still sweep the rest of the module for leftover `.INSTANCE` uses on Unit.

A test should drive `route` with one event of each kind and check two things. The return value must be `kotlin.Unit`, the same object every time. The right sink or callback must fire. `OpenFile` should write its id to `fileIdSink`. `RequestSearchKey` should pass `searchKey` to `routeString`. `ToggleFlag` should reach `routeBoolean` with its `enabled` value. `UpdateRating` should write to `ratingSink`. Beyond that, the main check is simply that the module compiles.